The immutable list type used for track lists, tabs, controls, segments and similar collections has the opaque name `beeh`, which says nothing about what it is. It should carry a readable name across the codebase, with no behaviour change, so readers and maintainers can follow it.

Today MediaMetadataLoader keeps a static `emptyItems` typed as `beeh`. Its static initializer reads `beeh.d` into a local and then assigns `RegularImmutableList.EMPTY`. When loading, it builds `new MediaMetadata(duration, bitrate, beeh.n(items))` from the tracks the reader returns. From how it is used, `beeh` is an immutable list: it has an empty instance, a copy factory `n`, a single-element factory `q`, and a varargs-like `r`. The name hides all of that. I am renaming the type to ImmutableList2. The plain name is probably already taken elsewhere, hence the suffix.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That includes MediaMetadata's field and constructor, the abstract `tracks()` in TrackHolder, MediaMetadataBase, VideoMetadata and ContainerTracks, TabStrategy, XenoEngine, the suppliers, and other files. Static members `d`, `n`, `q`, `r` and `u` keep their names. No test is needed beyond a clean compile and the existing metadata-loading tests still passing.